Several dialogs and popups pass bare integer literals where a colour is expected, such as 0 for a transparent window background. Readers have to know that 0 means fully transparent. These should read as named colours so the intent is obvious and consistent across the dialog code.

In RenameModelDialog, the content dialog's window background is set with new ColorDrawable(0). That works because 0 is an ARGB value with zero alpha, but the literal says nothing about intent. The same pattern repeats in other dialogs and popups: some use 0, some use 0x00000000. MaterialButtonHelper also uses 0 for a transparent tint and stroke and -1 for a white mask tint. I want one readable spelling everywhere. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so switching to them changes no behaviour.

I'm using the platform Color constants rather than a project colour resource. A resource would need a Context lookup and could be themed, which would be a real behaviour change. RenameModelDialog needs an android.graphics.Color import, and so does each sibling file. No new test is needed beyond checking that the dialogs still show a transparent background.